The nickname editing screen no longer fits the shared base layer, which has been reworked. The MVP base activity now takes its presenter and view types as parameters. The action bar's right-button listener method and the way the screen reaches the tools module (the provider for the loading and status dialog) have also changed. The screen needs to build and behave as before on that updated layer. There is also a visible bug: after a successful nickname submission, "提交成功，等待审核" is shown in the error state. It should be shown as a success.

Right now ModifyNicknameActivity extends a raw MvpActivity. Its getView returns Object and its createPresenter returns BasePresenter. It attaches the submit handler through setOnRightClickListener, and it gets its loading dialog from SkeletonLocator.getLiveModule().getLoadStatusProvider().create(this). The base layer has moved on: the sibling activities are switching to a typed MvpActivity, to setRightClickListener, and to reaching tools through SkeletonLocator.getComponent().toolsModule(). This screen has to follow the same pattern or it falls out of step with the others.

I parameterise the base class with the presenter this screen actually builds through newPresenter and with NicknameView. Then I narrow getView and createPresenter to those types, so the compiler checks the pairing instead of letting Object and BasePresenter pass silently. That presenter is a SignaturePresenter, which reads oddly for a nickname screen, so the pairing is worth a separate look. I am not changing it here.

The progress dialog now comes from the tools browser's createProgressDialog(this). I keep setDelay(1000) and the existing order, so the dialog is still assigned after the listener that uses it. In onModifySuccess, the success text was going through showErrorWithMessage, which shows a real success as a failure. I switch it to showSuccess and leave the null guard in place. The later user-info notification and the 1500 ms delayed close are unaffected.

Tests should pin down three things. A successful modify must put the dialog in the success state with the message "提交成功，等待审核". createPresenter and getView must return the declared types. The 1000 ms repeated-click guard on the right button must still drop a second tap.